The picker screen's code carries needless ceremony. The camera path copies a one-item list into a fresh ArrayList just to satisfy the signature of the method that finishes with a result. The class comment is also longer than it needs to be. I want this tidied with no change to what callers receive in "selectItems".

Right now, when the camera returns, the activity queries the camera Uri for its DATA column. It then wraps that single path as `new ArrayList<>(Collections.singletonList(...))` before passing it to `finishWith`. The copy exists only because `finishWith` is declared to take an `ArrayList<String>`. Yet `finishWith` only iterates its argument. It builds its own `result` ArrayList, cropping each path to square when `picker.crop` is set. So it never mutates the input and has no reason to demand a concrete ArrayList. I'll widen the parameter to `List<String>` and import `java.util.List`. The camera path can then pass the immutable singleton list directly. That is fine because it is only read. Any other caller that passes an ArrayList still compiles, though the other call sites are worth a quick look.

I'll also trim the class Javadoc to the essentials: camera cell, media newest first, and 确定 returning the tapped-order paths in "selectItems". A test should keep pinning that a camera capture finishes with RESULT_OK and exactly that one path in "selectItems".